In the cash order list, the status button always looks the same. It looks tappable even when it only shows a status name and offers no action. The button should look active only for orders under review (cancel) or awaiting repayment (repay). For every other status it should look greyed out, so users can tell at a glance which orders they can act on.

Right now `CashOrderAdapter` sets the text of `btn_status` through an if/else chain. An order in `Status_Audit` gets "取消订单", one in `Status_Passed` gets "去还款", and any other order gets `getStatusName()`. The background is never touched, so every row shows the same button style. Also, `setOnClickListener(click(action, model))` is set on the button for every status, which likely adds to the impression that all of them are actionable. I'll compute two booleans, `audit` and `passed`. I'll use them for the text and also to pick the background: `common_btn_bg` when either is true, `common_btn_grapy_bg` otherwise. Setting the background on every bind matters because list rows are recycled. If I only set it in one branch, a recycled row could keep the wrong style.

I'll leave the click wiring alone for now. The `action` handler probably already ignores statuses it can't act on, but I should check that. I also need to confirm that the `common_btn_grapy_bg` drawable exists. A test should bind one row for each status and check that the text and background match, including a row that is recycled from a passed order to a non-actionable one.